Comments in the component classes say some providers are "not passed through h.a.a.a", a name that appears nowhere in the code around them. Readers can't tell what it means. The comments should name the real call so the caching explanation is readable.

In MainComponentImpl, every provider is wrapped with dagger.internal.DoubleCheck.provider, so it is created once and reused. The one exception is moduleProvider, which is a bare RetrofitProvider over builder.application. The comment explains that its get() asks AppComponent every time, which is correct. But it calls the wrapping step "h.a.a.a", and that name matches nothing in this file, so it is unclear what it refers to. I am replacing it with DoubleCheck.provider, the call the neighbouring lines actually make. I am not rewording the rest of the comment, because its point about re-asking AppComponent still holds.

The same unclear token turns up in the other component classes, and a similar one appears in Builder javadoc that refers to a null check. Those need the same fix so the terms stay consistent. I am also adding a blank line after the retrofit2.Retrofit import, before the class javadoc. Behaviour does not change, so no test is needed. A compile is enough to confirm nothing broke.